Several JSP tag handlers find their enclosing tag by looking up the parent class by its fully qualified name string. The lookup is cached lazily in a static field, alongside a private loading helper. This is clumsy and easy to break: a rename or package move goes unnoticed until runtime. The wanted outcome is to refer to the parent class directly, so the compiler checks it and the helpers go away.

In WhenTag, doStartTag checks the static chooseTagBaseClass field. If the field is null, it calls loadClass("com.telvefen.jsp.tags.logic.ChooseTagBase"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It stores the result and passes it to findAncestorWithClass. The code already casts the result to ChooseTagBase, so that type is known at compile time and the string lookup buys nothing. A ChooseTagBase.class literal gives the same Class object, is checked by the compiler, and needs no cache or race reasoning. The lazy field, and the comment in OtherwiseTag that excuses the race, both become unnecessary. I'll drop the loadClass helper and the chooseTagBaseClass field.

The same pattern probably appears in OtherwiseTag and the schema and telvefen tags (TransactionTag, UserTag, PxDirectTag lookups), so they should all change together. The null-parent JspException path stays the same. A test should nest when inside a chooseOne and also use it standalone, and check that the standalone case still throws the "must be within" error.